The bookmarks list adapter casts every `findViewById` result by hand: `LinearLayout`, `ImageView`, `TextView`. These casts are redundant noise now that the lookup infers its return type from the assignment target. IDE and lint warnings flag them, and they clutter the row-binding code. The call sites should read cleanly, matching the same cleanup across the app's other screens, with no change in behavior.

In the bookmarks adapter's row-building method, each child view is fetched with `convertView.findViewById(...)` and then cast explicitly to its widget type. Because `findViewById` is generic over its return type, the assignment target already tells the compiler the type. The casts add nothing and draw redundant-cast warnings. Behavior stays the same either way. If an id pointed at the wrong widget type, the call would still fail with a ClassCastException, only from the implicit cast instead of the explicit one. The tags, click listeners, and the delete logic that calls `notifyDataSetChanged()` are untouched.

I drop the casts only and keep the declared local types (`LinearLayout`, `ImageView`, `TextView`), rather than switching to `var` or a view-binding scheme. That keeps the edit mechanical and easy to review. The same cleanup runs through the browse history adapter, the download fragment's ViewHolder, the Instagram login web screen, and the search options adapter, so the codebase stays consistent. This depends on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check. There is no new behavior to test; a build plus opening the bookmarks list, tapping a row and deleting one is enough.